The public transport fines main screen no longer compiles against the current request model and the shared error-state helper. Both were renamed. Searching fines by fine number, Emirates ID or passport number should build the request correctly. Real failures should still show the full-page error layout, while "not found" keeps its dedicated bottom sheet.

The view model builds a GetFineListForPublicTransportFineRequest using the argument names fineNumber and passportNumber. It calls updateErrorState with a showPage flag. The request class now uses fineNo, passportNo and emiratesId as its names. Error handling in the shared screen code is now named around isShowErrorLayout, so the old argument names are probably what breaks the build. The request goes to the repository and then to a POST search endpoint. The field names on the request probably matter for the JSON body as well, which is worth checking against the request class. The simplest fix is to rename the arguments at the call sites rather than add aliases or a wrapper.

The TRANSPORTFINES.NOTFOUND branch stays as it is and still opens the no-fine bottom sheet. Every other error now shows the error layout. A test should check that the request carries the entered values under the new names. It should also check that the not-found code opens the sheet and that any other error sets the error layout flag.